The reporting code, and the request, cloud-settings and crash-report code, all read their shared configuration (application context, channel, app version name and code, SDK version and tag, QQ and WeChat app ids) through a framework singleton whose class and accessors have single-letter names. Nobody can tell from a call site which value is being read, and a swapped letter would go unnoticed. The singleton and its accessors should have descriptive names, and every caller should be updated. All report parameters, request parameters and settings fields must keep exactly the values they carry today.

The configuration values ReportParams sends come from the framework singleton in com.tencent.ysdk.shell.framework, fetched through d.k() and then one of e(), f(), i(), j(), n(), o(), p() or q(). Reading the file, I can only work out what each letter means from the map key it feeds. f() goes into "channel_id" and "media_channel". p() goes into "sdk_version", "ysdk_version" and "log_version". n() and q() are the QQ and WeChat app ids, chosen by the platform check where 2 selects q(). e() is the Context that the static getContext() caches. The letters say nothing, and a swapped pair such as n() and q() would look just as plausible as the right one.

The fix is to give the singleton a descriptive identity: ShellContext, reached through getInstance(). Each accessor gets a name that states what it returns: getContext, getChannelId, getVersionName, getVersionCode, getSdkTag, getSdkVersion, getQqAppId and getWxAppId. getDomain and getAntiHopeSwitch already have readable names and stay as they are. One option is a thin facade that delegates to the old class. Another is to keep the letters and add readable aliases next to them. Both leave two names for one thing, and the letters would slowly creep back in. A straight rename, with every caller updated together, leaves a single vocabulary.

This has to be a pure rename. No accessor may gain caching, defaulting or side effects. The observable contract, which key holds which value, must not move. In ReportParams that includes several details. The platform-2 check still picks the WeChat id, and every other platform gets the QQ id. "sdk_tag" and "sdk_o_tag" both carry the SDK tag, and "sdk_version" and "sdk_o_version" both carry the SDK version. "open_platform_id" is always the QQ id. "appVersionCode" is still String.valueOf of the numeric version code. getContext() keeps caching the first non-null context it gets. addAppInfoParams still has no try block, so failures reach the caller, while addEventParams still catches them. The comment about platform 2 refers to q() and n() by letter, so it will read oddly after the rename and needs a look. The helper class b, used for session ids, is left alone here.

The rename reaches far beyond this file. BaseRequest uses the singleton for the domain, the app ids, the signing version and the package manager context. CloudSettingsManager fills its update request from it and finds nativeLibraryDir through it. BuglyModule configures the crash-report strategy from it. More files depend on it as well. I need a project-wide search for the old import and for every k() call site, because any caller I miss will break the build rather than misbehave quietly. That is some comfort, but only if the build covers every module.

On edge cases: getInstance() must return the same single instance that k() returned, because callers across modules share its state. getContext() on ShellContext must behave the same before initialisation, including returning null if it did before. ReportParams only caches a non-null result, so it will keep retrying.

A test should build each parameter map and check it, key by key, against the values that the configured singleton supplies. It should cover both branches of the platform check for "appid", with platform 2 and some other platform, and confirm the paired tag and version keys hold equal values. A similar check on BaseRequest.getAppId for the WX and QQ paths would show that the validation still fires on misconfigured ids.